The user profile screen crashes in several avatar and address flows. It happens when the crop step returns no image, when the user backs out of the camera without taking a photo, and when the address picker is opened with no area codes. These cases should simply do nothing and leave the screen as it is. Today they either crash or open a crop screen with nothing to crop.

In onActivityResult, the crop-result branch pulls a Bitmap out of the extras under the "data" key. It passes that straight to FormValidator.toRoundBitmap, then sets the rounded result on headerImage and on AnzhiUserCenter. The extras can be non-null while the bitmap is missing, and then the rounding call probably fails on null. The requestCode 3 branch handles the camera capture. It starts the com.android.camera.action.CROP intent on getHeadFile() without checking resultCode, so a cancelled capture still launches the cropper on a file that is stale or absent. I will bail out early in both places: when the bitmap is null, and when resultCode is not RESULT_OK. That leaves headerImage, the user center state and the upload untouched.

showAddressOptions reads codes.length before its own codes != null check. That check can never protect anything, and its doc comment even admits the method needs non-null codes. Rather than keep that precondition and push it onto callers I haven't audited, I will move the null check to the top and drop the comment. Building names and showing the Builder dialog then only run with valid codes. An empty array still shows an empty dialog, which I leave alone. Tests should cover three cases: a crop result whose extras hold no "data" leaves the header unchanged, a cancelled camera result launches no crop intent, and a null codes argument shows no dialog and does not throw.